The Freedom-tenant author lookup in AuthorManagerThread carries leftover clutter. There is a lvPersonId local that nothing reads, and the Facebook and Twitter branches each copy the account id into a throwaway, misspelled acountQuery variable before passing it to the SOLR lookup. I want these small noise points cleaned up so the flow is easier to read and review. Behaviour must stay the same: the same ids are looked up, with the same length guard and early returns.

In the Freedom-tenant path, lvPersonId is declared and set to null, and nothing in the parts of the method I'm touching reads it. I still need to scan the rest of the method before deleting it to confirm it is never assigned or used. The Facebook branch only queries when lvFBId.length() > 2, copies lvFBId into acountQuery, and passes that to SOLRAuthorRequests.getAuthorBySocialAccount. The Twitter branch does the same copy with request.getTwitterUserName(), but queries without any length guard. Neither temporary is touched after the call, so passing the value straight in is equivalent. The Twitter getter is now called inline instead of through a local, which only matters if it has side effects. It is probably a plain accessor, but I'll check. The same kind of tidying is going into sibling classes, for example returning AuthorManager.getAuthor directly in AuthorAccount and returning new AgentData directly in Author, so this fits that pass.

I'm choosing inlining over renaming acountQuery to a correct spelling. A well-named local would still add nothing, and inlining also removes the misspelling. The length guard, the updateSocialItemAuthor calls and the early returns stay exactly as they are, so the ≤2-character Facebook id case still falls through to loading from Facebook. A regression test should confirm that getAuthorBySocialAccount receives the raw Facebook id or Twitter username. It should also confirm that short Facebook ids skip the lookup.